The main screen doesn't react properly to navigation. When I pick a date in Date Conversion, the route changes to that date, but the tab area shows nothing: no weekday, no converted Hijri date, no festivals. The home tab never runs its first-load work, so the login prompt and the update check never happen. The toolbar title is only set when a tab button is pressed, so other navigation leaves it wrong. I want the picked date shown with its weekday, date, Hijri date and festivals, each festival offering to add itself to the device calendar. I also want the home prompts decided on first show and the title to follow whatever destination is open.

Today MainTabContent reads the current route straight from viewModel.navControllerNavigator.navController through i()?.b?.h and picks a tab's content from it. Nothing in the composition observes the nav controller, so a navigation that doesn't happen to coincide with another recomposition is never picked up. The when block also only knows "home", "years", the "year/" and "year-events/" prefixes, and "schedules". The date picker lands on a "calendar/{year}/{month}/{day}" route, and no branch matches it, so the screen stays blank. I'll collect navController.currentBackStackEntryFlow as state when the controller exists, so that every back-stack change recomposes this function. Then I'll add a "calendar/" branch.

The new CalendarDateContent parses the route's numeric segments after the prefix. The month is 1-based in the route, so I subtract one for Calendar. The day is optional and defaults to 1. For the title I'll use the repository locale: a SimpleDateFormat "EEEE, " weekday followed by the MEDIUM DateFormat date. The day's CalCell comes from repository.observeDayInfo on Dispatchers.IO, remembered in a slot. The group is keyed by route.hashCode(), so moving to a different date gets a fresh slot and flow instead of reusing the old date's. The Hijri line takes the day, month and year the way the day-details screen writes them. A year with no calendar data gives a null cell, so only the date title appears, with no Hijri line and no festivals. That case must not crash or show a stale date. Each festDay becomes a FestDayItem via toFestDayItem and renders with HomeSectionsKt.FestivalItem. Its action asks through showConfirmDialog with the add_to_calendar strings, then calls addFestToCalendar on the activity. I'd rather reuse the existing festival row than draw a new one.

For the home tab, the page's first-load work should run once per composition lifetime, not on every recomposition. I'll remember a MutableState<Boolean> flag, and while it is false I'll launch HomeLaunchedEffect through LaunchedEffect(Unit, …) under its own group key, HOME_EFFECT_KEY, next to the existing keys. The effect gets the flag so it can mark itself done. The actual work sits in a small coroutine: refreshUiState on IO, then checkForUpdate on the main thread, since the update dialog has to show there.

The toolbar title currently comes from openTab and the scaffold's tab buttons calling viewModel.updateToolbarTitle(route as MainScreen). That cast only works for tab routes and misses every other navigation. The nav controller should be the single source instead. Main2Activity will register a DestinationChangedListener when it creates the controller. The listener sets the title, a route state and tab visibility, and loads the tab's page. With that in place, openTab and the scaffold's buttons just navigate, the updateToolbarTitle calls go, and the screens.MainScreen import is no longer needed here. The scaffold's drawer labels also gain the missing entries, including Date Conversion, so that item can be clicked by its text.

Two things need a careful look. parts[0] and parts[1] assume the route always carries a year and a month, which holds for the routes the picker produces. The activity cast also assumes Main2Activity hosts this content.

Tests should pin these down. Picking 20 March 2026 navigates to "calendar/2026/3/20" and shows the locale-formatted title along with "1 Shawwal 1447" from the bundled data. A date in a year without data, such as 29 February 2024, shows only its title and no Hijri month. Clicking More Info lands on "schedules", and the listener sets routeState, the toolbar title and the More Info page's load. The home load leaves showLoginPrompt up when nobody is signed in.